ForgotPasswordEventForwarder and many similar callback classes are built on the unclear types vk.i_2 and uk.l_2, with a method named g and a return of kk.l_2.a. Readers can't tell they are ordinary one-argument Kotlin function lambdas. They should use the standard Kotlin lambda and function types so the code is readable and consistent.

Today ForgotPasswordEventForwarder extends vk.i_2 and implements uk.l_2, overrides g(Object), casts the argument to Either, checks it via tf.b_2.h(either, "it"), pushes it into viewModel.loadUserDetailsResult.j, and returns kk.l_2.a. The behaviour is fine. The problem is naming: nothing tells a reader this is a Function1 lambda returning Unit. I'm switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, the method to invoke, and the return to kotlin.Unit.INSTANCE. I'm not writing a bespoke interface, because the standard types already say exactly this and Kotlin callers can pass the object directly as a lambda.

The same rewrite applies to the sibling forwarders and no-op callbacks, such as StateForwarder, ErrorForwarder, ToggleNoOp and ReloadAlertsLambda. Each one has to move together with its callers. I still need to check that whatever invoked g now calls invoke. I'm leaving tf.b_2.h and the j call as they are. A test should confirm that invoke forwards the same Either instance into loadUserDetailsResult, that it returns Unit.INSTANCE, and that a non-Either argument still fails the cast.